The preview-template click listeners are out of step with the renamed preview activity and view model API, so the bottom-toggle handler doesn't build. It should call the current members for choosing a photo source, reading the selected template, checking the single-face mode and hiding the face panel, with behaviour unchanged.

When no face photo path is set, ToggleBottomClickListener opens the photo chooser. If a photo exists and a template is selected, it either submits the face change directly for single-face templates or takes the other route. After that it closes the bottom face panel and re-enables the click after the delay. The handler still calls openPhotoChooser, selectedTemplate, an isSingleFaceTemplate property and closeBottomPanel. The activity and view model now expose choosePhotoSource, selectTemplate, an isSingleFaceTemplate() function and toggleBottomFaceView. The sibling listeners (Edit, Favorite, Report) are being moved to these same names, so this one has to follow.

I'll map each call one to one and keep the branch order and comments as they are. The panel-hiding call becomes toggleBottomFaceView(binding.bottomFace, true), the same call the Edit and Favorite listeners make. I still need to check that passing true to toggleBottomFaceView really hides the panel, because the old name said "close". If it does, this is a rename and nothing else. A test should cover three cases: an empty path opens the chooser; a photo with a single-face template submits; and the panel is hidden and the click re-enabled in every case.